The knife and the other lapis and netherite tool classes write float literals as casts such as "(float) 0.0" or "(float) 24.0". This is awkward to read and inconsistent with the plain "4f" and "-3f" next to them. Write them as ordinary float literals instead, with no change in values or behaviour.

In KnifeItem, the ToolMaterial passes the attack damage bonus as "(float) 0.0" between "4f" and "2". The cast produces the same float value as "0f", so the style is all that differs. The sibling classes have the same pattern: NetheriteKnifeItem and the lapis sword, axe, shovel and pickaxe. In the lapis classes, the extra damage passed to super is also written as a cast, for example "(float) 23.9". I'm rewriting every one as a plain float literal such as "0f", "24f" or "23.9f", so each constructor call reads consistently.

The one case to think about is 23.9. Casting the double 23.9 to float rounds to the nearest float, and the literal "23.9f" gives that same nearest float. The value is therefore unchanged, and so are the damage and speed comments. Durability, mining speed, enchantability, tiers and repair tags stay as they are. Nothing new needs testing beyond checking that the item attributes keep their current values.